The chat-room base item provider now exposes its item view type, view holder, current message and received flag as Kotlin properties instead of getter methods. The topic message provider, like the other chat-room item providers, still overrides and calls the old getters, so it no longer builds. It must build again against the new base class, and topic cards must still render and recycle as before.

Today TopicChatRoomMessageItemProvider overrides getItemViewType() to return CustomAttachmentType.TopicMessage.value. In inflateContentView it calls getHolder().getView for the six left and right views, casts getMessage().attachment to QYTopicMessage, and branches on isReceivedMessage(). The base class has moved to property accessors, so the override has no function left to override, and the calls no longer resolve. The fix is to override itemViewType as a val with a getter and to read holder, message and isReceivedMessage as properties. I am keeping the same view type value, the bubble-less layout and the visibility reset for both sides, so row recycling behaves as it did. I am not adding wrapper getters to the base class, because every provider would then carry two ways to reach the same state.

One detail needs care. The local is named message, and its initializer reads message.attachment, so that initializer has to resolve to the inherited property and not to the local being declared. I need to confirm that it compiles that way, and renaming the local would avoid the question entirely. Scrap, Invitation, Corpus, Text and Notification providers need the same rework. Corpus also has to construct OnRepositoryCallback without parentheses, which suggests that callback has become an interface. A test should check that a TopicMessage attachment binds under TopicMessage's view type and shows the right card when sent and the left card when received.